The cursor column cache is hard to follow. The antenna-table slot has a generic name, and the active-station slot holds a type that doesn't describe the ActiveTSStn columns. There is also no cached slot for one more type-column layout. Slot names and types should match the tables they serve, so readers of the DAO code can tell what is cached.

Today CursorCache keeps static slots of resolved column indexes. Each DAO fills its slot from the first cursor it sees and reuses it afterwards, and clearCursors resets them. The ColumnIndexes slot is called baseSlot, although that class holds the Antenna table columns (ID, Type, H, R, HL1, HL2). satelliteSlot is typed as ActionRecord, yet ActiveStnDao reads idColumn and activeColumn from it and builds ActiveTSStn content values. I want to rename baseSlot to antennaColumns and retype satelliteSlot as ActiveStnColumns. Every reader of those slots then has to change with them. ActiveStnDao switches its construction, its local variable type and both toContentValues calls. Any code still using baseSlot probably needs updating too.

I also add a TypeColumns slot, deviceColumns, after the existing statusSlot. Whether clearCursors resets it still needs a look. If it doesn't, a stale layout would survive a database switch. A test should confirm that after clearCursors every slot, including the new one, is null and gets rebuilt from the next cursor.